Tapping a photo or video in the system album grid does nothing. A tap should pick the item, or let it go if it is already picked, and must respect the selection limit. Without this, users cannot choose media from the system album.

Each bind sets a `PositionClickListener` of kind 2 that stores the clicked `selectedPosition` and asks the adapter to act. No toggle logic exists in the adapter yet. The layout override also has to be renamed to `getLayoutId`, probably to match what `SimpleRecyclerAdapter` now expects. The fragment owns the selection, so the adapter should only ask and forward through `config`. It reads `countProvider` for the item: above 0 means picked, so it calls `onItemUnselected`. Otherwise it calls `onItemSelected` only if `canSelect` allows, and that check shows the limit alert itself. Afterwards it redraws the row so the order number updates.

The position is captured at bind time and may be stale after `submitList`, so I bail out when it is outside `getItemCount()`. The camera tile never reaches this path. Tests should cover both toggle directions, a refused `canSelect` that calls neither callback, and an out-of-range position that does nothing.